The basis cotton screens have no regression coverage for a user tapping the Sale button on a batch detail page before that batch has finished loading. On the buyer side, such an early tap should do nothing and must not send anything to the basis shopping cart. On the seller side, an early tap should also be harmless, and once the detail arrives a normal tap should still offer the batch for sale, even when the detail carries no cart flag and no gross weight. Both behaviours need pinning down so a crash or stray cart request cannot slip back in unnoticed.

The existing suite already drives the basis screens end to end. It opens the main tab with openBasis, follows into a list, clicks a row, and lands on a cotton detail activity. It also checks sale-status and cart flows once data is present. What it does not cover is the window between opening a detail activity and its detail request returning. In that window the detail object behind tvSale is probably still null, or at least missing fields. A careless click handler could dereference it, or could post a cart request with no product id. I only want to add tests here. How BasisBuyerCottonDetailAct and BasisSellerCottonDetailAct guard that tap still needs a look, and the tests will tell me whether they already do.

For the buyer case, I serve the domestic query, the trade list with one batch, k1 / 65009876, and the buyer cotton-detail endpoint. I go from tvWantBuy into BasisDetailMainTabAct, open the row, and tap tvSale at once. Then I wait for "Korla", so the detail has certainly rendered and any request the early tap set off has had time to reach the server. Finally I assert that no recorded request mentions api/shopping-cart/basis. Waiting on the rendered text rather than sleeping keeps the check deterministic without adding a new helper.

The seller case is more involved because the sale path probably needs futures data. I serve getFuturesUc/CF with a CF2409 price and wait until AppApplication.instances.getFutureUcBean() is non-null before going further. The detail is served deliberately without a cart flag or a gross weight: besides id, batchNo and madein it carries only orgContract, buyerPadBasis and stdWeight. That exercises the case where optional fields are absent rather than the happy path. I enter through tvSellerMys into BasisSellerDetailMainTabAct, tap tvSale before the detail loads, wait for "Shihezi", and tap again.

The assertion is that a POST to api/shopping-cart/basis arrives with "productIds":["s1"] in its body. That pins down two things together: the early tap did not break the screen, and the later tap builds the cart request from the loaded id even though the optional fields are missing. I keep the assertion on the request body rather than on any toast or UI state, because the cart request is the effect that matters and the UI text could change.